TaggedDelegate no longer lines up with the types it calls. It invokes a ValueFunction method, a TriFunction method, a TextValue accessor, a future-creation helper and a ProtoLog.error form that don't match the current APIs, so the class doesn't compile against them. The goal is to make it build again and keep the same behaviour for async value transforms, annotation argument parsing and three-argument dispatch.

TaggedDelegate acts as one adapter for several interfaces and casts its delegate to whichever one a call needs. Right now apply wraps ((ValueFunction) delegate).transform(obj) with FutureUtils.immediate. visitArray and visitArgument read the name with TextValue.asString(). The three-element branch calls TriFunction.apply, and on a bad length it calls ProtoLog.error(length, "Array of size 3 expected but got "). These call sites don't match what the types expose. ValueFunction's method is apply, TriFunction's is invoke, TextValue holds its string in the text field, and ProtoLog.error takes one message string. The FutureUtils helper also seems to be the wrong dependency here, and Guava's Futures.immediateFuture gives the same already-completed future.

The fix is to change each call site to the right member. I'll use the fully qualified Futures name so I don't have to touch the imports; whether any other code still needs FutureUtils still needs a look. I'm not changing the dispatch logic. Length 3 still calls through and any other length logs and returns null. The name checks ("data", "filePartClassNames", "strings", "version") still compare the same string. The log message becomes a concatenation that ends with the length. Tests should check three things: apply returns a completed future holding the delegate's result, a three-element array reaches the TriFunction in order, and a wrong-length array returns null.